The moment data-access service is hard to read and maintain. Its queries call opaque one- and two-letter methods on the moment box (K, P, G0, a1, b0, l, y, s, b, F, S), and it stamps updateAt with a time type imported as g.c.a.c_2. Nobody can tell at a glance what a query filters, orders or returns. The neighbouring moment DAO, entity metadata and cursor are moving to the readable database and Joda-Time names. This service should move with them so the codebase stays consistent, and every method should behave exactly as before.

Today every query method in MomentService builds its query through a chain of names I cannot read directly. I infer their meaning from how they are used, and from the renaming under way in MomentDao. K starts a query and l builds it. y returns the first match, s returns the full list and b returns a count. G0 tests a property for null, a1 orders by a property, and P and b0 compare a string or a boolean for equality. F and S store and delete an entity. put stamps updateAt with new c_2(), which probably means the current instant.

The fix is to spell each call with the library's real API names. I could add a local helper or a wrapper over the box instead, but that would leave this file out of step with MomentDao, which already uses query(), isNull, equal, order, build, find, findFirst and count. One shared vocabulary is the point. So I map the names one for one: K to query, P and b0 to equal, G0 to isNull, a1 to order, l to build, y to findFirst, s to find, b to count, F to put and S to remove. The time stamp becomes new DateTime() from org.joda.time.

The risk is changing behaviour while renaming, so I keep each chain's filters and their order exactly as they are. getMoments filters on null deleteAt and orders by createAt. getShowShortcutMoments filters on showShortcut, then null deleteAt, and orders by updateAt. countShowShortcutMoments has no deleteAt filter, and countShowNotificationMoments does have one. An order step before count has no effect on the result, but I keep it so the rename stays mechanical. The doc comment on put still holds: the caller's object is changed before it is stored.

Other code has to agree. Moment_ must expose its columns as Property values with DateTime as the converted type. MomentCursor and MomentDao are switching to the same names. Any other caller of the old imports still needs a look before the build passes. Tests should confirm four things. get finds a moment by uuid and returns null when none exists. getMoments excludes soft-deleted rows and is ordered by createAt. Both count methods return the same numbers as before. put sets a fresh updateAt on the passed object and returns its id.